Number settings on our forms (those whose default is a Long or an Integer) are broken. The spinner always opens at zero instead of the stored value and shows no tooltip. Edits to it also don't seem to reach the form's values, so changes are lost when the form is saved. File settings look fragile too: reading or filling them may treat the field as plain text instead of a file. Number and file fields should behave like every other field. They should show the current value and their description, and report edits so they can be saved.

When a form field is built for a Long or Integer parameter, the code creates a JSpinner, aligns it and hangs the change listener `cl` on the spinner's model. Near the end, every spinner goes into a special branch that wraps it in a BorderLayout panel with glue and returns that panel at once. That early return skips `setValue(fo, param.getValue())`, `setName(param.getProperty())` and `setToolTipText(...)`, which only the non-spinner branch reaches. So a spinner never gets its stored value, its tooltip or its name. The comment there says the container listener reads the name when the control is added to this panel. What gets added is an unnamed wrapper, so the spinner is probably never registered under its property and its value never comes back out of the form.

The listener has a related problem. A listener on the SpinnerNumberModel receives events whose source is the model, not the spinner. If `cl` uses the event source to find the component and its name, as seems likely given how the rest of the form is tied together, a model event leads nowhere. Adding the listener to the JSpinner itself makes the spinner the source. I plan to make that change for both the Long and the Integer spinner.

I'm dropping the wrapper rather than patching it, for example by naming the panel or reaching inside it in getValue/setValue. Otherwise every value path would need to understand panels holding spinners. With no wrapper, the spinner takes the same path as every other control: value, name and tooltip are set before it is added. `BorderLayout` and `Box` are then unused imports. The cost is layout. The wrapper kept the spinner at its preferred width on the left, and now the spinner's width depends on how the form lays out its fields. I still need to check that a narrow spinner doesn't stretch oddly across the form.

In the value read and write helpers, the FileFieldEditor check currently sits after the JTextComponent check. The read helper also has it twice. If FileFieldEditor is, or extends, a text component (probably so, given the ordering matters at all), reading returns its text as a String rather than a File. Writing would cast a File to String and fail. I'll move the FileFieldEditor case first in both helpers and remove the duplicates. The DateFieldEditor and IFormFieldEditor cases stay where they are.

Edge cases: the early return near the top of the write helper still guards the spinner path, so a missing value leaves the spinner at its model default. A Long default should go into the Long-based SpinnerNumberModel without conversion. I should confirm that an Integer value stored as a Long, or the reverse, doesn't trip the model. The file setter still casts blindly to File, so a String from stored settings would fail there. That needs a look at how file values are loaded.

A test should build a form with a Long field, an Integer field and a File field, each with a non-default value. It should then check that each control carries the field's property as its name and the description as its tooltip, and that spinners open at the stored value. It should check that changing a spinner fires the listener with the spinner as the source and that the new number is read back. It should also check that the file field returns a File, not a String, and accepts one without a cast error.